The terminal activation request class still uses unclear names in its public surface. Its four request methods declare their return type as `b.a.c.c_2`, and their results go out through an event bus call named `d(...)`. Neither name says what it is, so the code is hard to read and review. It probably does not match the RxJava and EventBus APIs the rest of the project expects.

These methods should return a standard RxJava `Disposable` and post their events with the event bus's normal `post` call. Nothing visible to callers should change: the same page events fire on success and on failure.

This class has four methods: `loadItemTerminalList`, `loadTerminalDaiSetList`, `commitTerminalDaiSet` and `loadXianxiaList`. Each returns whatever `NetworkManager.requestResponse` gives back, typed as `b.a.c.c_2`. The three list loaders parse the response as a bare JSON array with Gson and a `TypeToken`. On success they publish `new PageData(list, hasMore, true)` through `NetworkManager.getEventBus().d(...)`. On failure their `showError` first calls `super.showError(errorMsg, errorCode)` and then publishes `new PageData(false)` the same way. The names `c_2` and `d` are unclear. A reader cannot tell that the first is a handle the caller can dispose of, or that the second is a plain event post.

The return value is clearly a cancellable handle for the running request, which is what RxJava's `io.reactivex.disposables.Disposable` is. The event bus call takes an event object and delivers it to subscribers, which is EventBus's `post`. I want the code to say exactly that. Callers that keep the handle for disposal can then use it as a `Disposable` with no guessing. I still need to check that `NetworkManager.requestResponse` is declared to return `Disposable` and that `getEventBus()` returns a bus that has `post`. If either does not, this class will not compile once renamed.

I'll write the return type fully qualified as `io.reactivex.disposables.Disposable` instead of adding an import. That keeps the import block of this class untouched and leaves no doubt about which `Disposable` is meant. The other choice would be to keep the unclear names and add comments explaining them. That hides the problem rather than fixing it, and it keeps the class tied to names nothing else should depend on.

The logic stays exactly the same. `hasMore` is still only forwarded from the caller. The error path still calls the super implementation before posting `PageData(false)`, so list pages still receive an event on failure. `commitTerminalDaiSet` still passes its four arguments straight to `saveDaiSet` without checking them. The only difference is the names of the type and the method. Any caller that stored the result in a variable of the old type will need updating, and I should search for those.

This is not limited to one file. The sibling request classes have the same pattern and get the same treatment:
- `TerminalRateSetRequest` and `VipSetRequest` return `Disposable` from their submit and query methods.
- Their confirm-page navigation moves from `.a("data", ...)` and `.j()` to ARouter's `withObject` and `navigation`.
- `SecondKnotRequest` returns `Disposable`, switches its bus call to `post`, and logs through `com.orhanobut.logger.Logger.e`.

Doing them all together keeps the project consistent, and avoids a state where some classes compile against the clear names and others do not.

For tests, first check that each of the four methods returns something assignable to `Disposable` and that disposing it does not throw. Then, with a test subscriber registered on the event bus, check the list loaders:
- A successful response that is a JSON array produces exactly one `PageData` carrying the parsed rows, the caller's `hasMore`, and `true`.
- An error produces exactly one `PageData(false)` after the base error handling runs.

Those checks pin down that the rename kept the observable behaviour the list pages rely on.